The basket item list fragment keeps its four injected view models in fields with opaque names: s0, u0, r0 and t0. The static injector methods are named after these fields too. Anyone reading the fragment or the component wiring has to look up types to see which model is which. The fields and their injector methods should carry names that say what each model is, with no change in behavior.

The members injector for BasketItemsListFragment has four static methods, one per field. Each takes the fragment and a view model and assigns it straight to a non-private field: s0 gets the BasketItemsViewModel, u0 the BasketViewModel, r0 the FendeMexViewModel and t0 the StoreSelectViewModel. The class comment notes that these fields must stay non-private so the assignments compile. In the fragment they are @JvmField vars, so the names are visible to Java as plain fields. Renaming the fields means renaming each setter with them, and I want the method names to track the field names.

I'm naming the fields basketItemsViewModel, basketViewModel, navigationViewModel and storeSelectViewModel. The FendeMexViewModel one is a judgment call: the fragment uses it for the toolbar title, for showProgress on back and for setRemovedItems when an item's details open, and comments say the activity acts on those events. So "navigation" describes its role better than the type name does. Every call site in the fragment has to follow: onViewReady, observeBasket, updateQuantity, onViewDetails and the cart details builder. So does the component that calls these injectors; it must keep passing the same providers to the same fields. In observeBasket the local val basketViewModel would then read from the field of the same name. I need to check that it still resolves to the field and not to itself. A test should confirm that injecting each model lands in the matching field.